The track-info listener in the radio screen still uses the old `TrackMetadataListener`/`TrackMetadata` names and the `onMetadata` callback. The rest of the activity code now uses the clearer metadata and track-info naming. This listener should use that same naming so the names agree and the code keeps compiling.

Right now Radio258177$16 implements TrackMetadataListener, and its onMetadata(TrackMetadata) callback removes dialog 3 and then clears the shown track info. The sibling listener Radio258177$15 is moving to MetadataTask.StatusListener with onStatus and onMetadataReady(StreamMetadata). The activity's imports are also being renamed: TrackInfoLoader becomes MetadataTask, TrackAdapter becomes AudioListAdapter, TimeFormat becomes TimeFormatter, and so on. This class should follow the same pass, so I'm switching it to TrackInfoListener and TrackInfo, with the callback named onTrackInfo.

The callback body doesn't change. It still removes dialog 3 and then calls clearTrackInfo. Keeping the @Override is useful, because it makes the compiler reject a callback name that doesn't match the interface. I still need to check that TrackInfoListener really declares onTrackInfo(TrackInfo). I also need to check every place that registers this listener. A test should confirm that delivering track info through the renamed callback still dismisses dialog 3 and clears the track info.